Each start-up initializer (ad id, podcast, remote config, shortcuts, subscription, Urban Airship, user id) currently depends on the app component declaring a matching member-injection method, and the component also carries a dedicated injection routine for MirrorApp. The component's surface therefore grows with every initializer, and the initializer tests have to swap in a hand-written fake component instead of using the app's real graph. The component should stop exposing these per-initializer inject methods. Each initializer should still receive exactly the dependencies it needs from the app's own graph when App Startup runs it, and should remain testable against that real graph.

Today the component implementation has a private `injectXxx` helper for each initializer, paired with a public `inject(XxxInitializer)` override that delegates to it, except for `SubscriptionInitializer`. Each helper pushes values into the initializer through an injector class. Most of those values come from cached singleton providers such as `adIdHelperProvider`, `podcastRepositoryProvider`, `remoteConfigRepositoryProvider`, `shortcutSourceProvider`, `topicRepositoryProvider`, `subscriptionRepositoryProvider`, `feedbackRepositoryProvider`, `loginRepoProvider` and `feedRepositoryProvider`. A few values do not: the dispatcher comes from `IoDispatcherFactory.create()` on every call, the push client is built fresh by `createPushClient()`, and `injectMirrorApp` builds a new worker factory through `createWorkerFactory()` each time.

The underlying problem is coupling. The component interface has to know every initializer type, so adding or removing an initializer touches the component. Tests cannot lean on the real graph either. They plant an `InitializerTestApp` and a component that injects nothing, then hand-feed fakes. I want the component to stop advertising these `inject` overloads. The initializers should pull what they need from the graph that `MirrorApp.generatedComponent()` exposes. That means I delete all the private helpers and every `inject(...)` override for these initializers, and I also drop `injectMirrorApp`.

One alternative is to keep the overrides and only thin them out. But that leaves the component's interface tied to every initializer type, and those per-type entry points are exactly what forces the fake component in tests. Another alternative is to turn every initializer into a provided binding. That would change when the initializers are built relative to App Startup, which I would rather not do. Reaching into the existing graph keeps App Startup in charge of construction and leaves the singletons as they are.

Several things need care. The values built fresh on each call must keep that behaviour wherever they now come from. That covers the push client, the worker factory and the dispatcher, and I should not accidentally share one instance through a cached provider. MirrorApp still needs its worker factory and context holder. Since its private injection routine goes away, I still need to check how those fields get set now. `SubscriptionInitializer` has a private helper here, and an override called `injectSubscriptionInitializer` elsewhere in the component whose body only carries a comment. Both have to go consistently, or the interface and the implementation will disagree. The component interface itself probably still declares these methods, so it has to shrink in step or the build breaks.

Other generated component pieces also change around this. Per-activity injection methods such as `injectMainActivity` and `injectUAirshipDeepLinkActivity` are being removed, and so are several now-unused imports. I should confirm nothing else still calls the removed `inject` methods, including any initializer that calls `component.inject(this)`.

For tests, `InitializerJobsTest` should run against the real `MirrorApp` rather than `InitializerTestApp`. It should read the graph's singleton providers by field name, so it can compare what an initializer received with what the graph holds. The test should pin down that each initializer gets the same singletons the graph holds, using `assertSame`. Where fresh instances are expected it should use `assertNotSame`. Because the work runs asynchronously, it should wait with a bounded poll. A Timber tree should collect logged throwables so that a failing initializer surfaces instead of failing silently. `UrlBuilderInitializer` has to run first in setup, since other initializers probably depend on it.